The date picker combo box has two problems. Filling it with a date range seems to change the caller's start date. Selecting a date outside the listed range either fails inside Swing or silently picks the first day. Out-of-range dates should be reported as not found, and the caller's dates should stay untouched.

In `set`, `timecur` is assigned `timefr` directly, so both names point to the same `Ztime` object. As the loop steps through the days, it probably advances `timecur` in place, which would also move the caller's `timefr`. Copying it with the `Ztime(Ztime)` constructor avoids that, and `zfromtime` is already built separately. In `zset`, the day index is computed from the millisecond offset to `zfromtime` and passed straight to `setSelectedIndex`. A date past the last item makes `JComboBox` reject the index. A date slightly before `zfromtime` gives negative seconds, and integer division truncates toward zero, so `days` can come out as 0 and wrongly select the first entry.

That is why I check `seconds < 0` rather than `days < 0`, and also `days >= getItemCount()`. In either case I return -1 without changing the selection. Callers of `zset` probably need a look to see whether they handle -1. The test should set a date 1000 days ahead and 1000 days behind, expect -1 both times, and confirm the previous selection is kept.